In CompanyInfoTest, two tests each walk through adding a delivery address on CompleteInfoAddActivity step by step. Each opens the address screen, waits for provinces to load, picks a province and city, types a street, saves, and hands the result back. The two copies differ only in that the first test checks the "请选择所在地区" validation before choosing a region. This duplication makes the tests harder to read and easy to let drift apart, and more tests adding addresses are likely. The flow should be written once, with room for a test-specific check at the point before a region is chosen.

Right now the test class carries two near-identical blocks for adding a delivery address. Each one clicks tvAddAddress on the CompleteInfoAddActivity and takes the next started-for-result intent. It launches AddDeliveryAddressActivity with that intent, waits until mJDEProvinceList holds 3 entries, and opens tvProvinceAndCity. It confirms the latest dialog through btn_confirm, sets etDetailAddress to "长安街1号", clicks btnSave, and feeds the result back with receiveResult and RESULT_OK. The only difference is that the first test asserts that saving too early says "请选择所在地区". It does that after the provinces load and before the region is picked.

I want one private helper that takes the activity and does the whole sequence. A plain helper would lose the early-save assertion, or force me to keep the first test's copy in full. One alternative is a boolean flag for "check validation first", but that bakes a single test's concern into the helper. Instead I'll give the helper an optional receiver lambda on AddDeliveryAddressActivity, defaulting to empty. It runs right after the province list is loaded and before the region dialog opens. The first test can then pass `says(binding.btnSave, ...)` inside that block, and the second test just calls it with no argument. A receiver lambda keeps the call short because `binding` resolves against the address activity.

The first test also reused `started` and `d` as `var`s for a second trip to the address screen, the one that taps row 0 of rvNoDelivery to edit. Once the add flow is inside the helper, those names are no longer declared earlier in that test. They become fresh `val`s at the edit step. The helper needs its own locals for the intent and the activity. Its caller can't see them, and that's fine, because the assertions after it read from `a.mDeliverAddressAdapter` and the later edit step.

I need the ordering to stay exact. The waitFor on the province list must finish before the hook runs. Otherwise the early save might hit a different validation path, or the picker might have nothing to confirm. The hook must also run before the dialog is opened, so the region is still empty when btnSave is pressed. The result must come from `shadowOf(d).resultIntent` after save, passed against `started.intent`, just as before. The helper always confirms the dialog's default selection. That is what both tests did, and it is why the row ends up as "北京市", "110100". The name's doc comment should say it picks the first province and city.

No production code changes here. What counts is that both tests behave as before. The first still proves the missing-region message and then checks the single adapter row's fProvince, fCityNum and fAddress. The second still proceeds to the authorization popup and the toast containing the company name. If the second test's results shift, the helper has changed something, most likely the order of the hook, wait and dialog steps.

The helper goes next to the other small private utilities near the top of the class, beside the adapter-tap extension and companies(). That way later tests that need an address can call it without copying the sequence again.